The controller and screen classes carry leftovers that hide what the code actually does. The registration-code CSV export creates a Swing JFileChooser that nothing uses, even though this is a server-side web app where a desktop dialog has no place. Variables in getCodigoInscripcion are named after events and event types although they hold registration-code ids. Field getters also cast and call toString on values that are already strings or dates. The code should say what it means, with no change in behaviour.

In the CSV export, the controller already writes CodigosInscripciones.csv into a fresh temporary directory from Files.createTempDirectory. Right after that it builds a JFileChooser and never touches it again. Creating a Swing component inside a Vaadin server request does nothing useful and pulls in javax.swing for no reason. I'll drop that line and the import. The temp-directory logic stays as it is, so separate sessions still get separate files and the download name doesn't change.

getCodigoInscripcion reads the selected id into codigoidEvento and turns each code's id into a string called idTipoEvento. Both names look copied from the event and event-type screens. I'll rename them to idCodigoSeleccionado and idCodigoInscripcion. The logic stays the same: ids are compared as strings, a null list gives null, and if several codes share an id the last match wins. I'm not touching that behaviour here.

The screen classes have the same kind of noise. Patterns like ((String) x.getValue()).toString() and (Date) casts are only redundant if the fields are typed, so I need to check each field's declared type before dropping a cast. Removing toString has one real edge case. On a null value, getValue().toString() throws, but getValue() just returns null. That only matters for getters without a null guard, such as getNombre and getNotasBackOffice, which should get a look. A quick test should confirm that the export still produces the file, that the code lookup returns the same code for a given id, and that the getters return the same strings for filled fields.